When one chunk of a parallel download fails while other chunks are still waiting to start, for example as scheduled jobs that have not run yet, the parent download should still end in "failed". The waiting chunks should be canceled, not left pending. Today the parent can be left waiting for chunks that will never make progress.

A parallel download splits into chunk tasks. With the foreground file size set to 0, the parent and chunks probably each run as their own scheduled job, so some chunks may still be pending when another fails. I think the failure path currently cancels only chunks that are running. A chunk that has not started never reports back, and the parent never settles. The fix should make a chunk failure cancel every sibling wherever it waits: running, in a queue, or as a pending job. The parent then fails. I'd rather do that than have the parent poll for stragglers.

The test serves a 500 for the parallel download's URL. It starts only the parent's job and chunk0's job, leaving chunk1 unstarted, and requires the parent to reach "failed". While reworking chunks, I also notice Chunk takes the parent task id as a separate first argument. That looks redundant with the chunk's task. If I drop it, every construction site has to change, including the stitching test, which builds chunks directly. The stitching behaviour itself should stay the same.